The settings factory cannot be compiled or read on its own terms. The video and slow-motion resolution settings get their per-size title and icon resources from unclear objects in unrelated work-scheduling classes. The KPI timing log goes through an opaque helper from an animation library. The class also lacks a way to assemble a single setting step by step and then build it, which other code in the project expects to use. I want resolution labels and icons to come from the video size helper, a plain timing log, and that builder available inside the factory.

Right now the two resolution settings, VIDEO_RESOLUTION and VIDEO_SLOW_MO_RESOLUTION, build their title and icon arrays by streaming videoResolutions through VideoSizeFactoryHelper$Companion$$ExternalSyntheticLambda0. That lambda is fed WorkerUpdater$updateWorkImpl$type$1.INSTANCE$15 for titles and INSTANCE$14 for icons. Those objects live in an androidx.work package and have nothing to do with camera sizes, so the only way to learn what each one maps is to open code that does not belong to this feature. The KPI branch at the end of getSettingsMap has the same problem: it calls L$$ExternalSyntheticOutline0.m(startTime, builder, tag), a helper from a Lottie package, to log how long the build took.

For the resolution mapping I will pass method references that say what they do, VideoSizeFactoryHelper.Companion::getResolutionTitleRes and ::getResolutionIconRes. The lambda wrapper and its 0 and 1 selector stay as they are, so the only thing that changes is where each Size gets its resource from. Both settings share the same list, the same default of videoResolutions.get(0) and the same mapped arrays, and I want that to stay true. The existing comment already warns that an empty list throws on get(0). The arrays are mapped in list order, so their lengths still match the list. I still need to confirm that VideoSizeFactoryHelper.Companion really has those two methods with an int-returning Size signature. Until I have checked, I will leave a TODO above the first call. After the swap, the androidx.work and Lottie imports can go.

For the log I will write the call out in full: Log.d("SettingsFactory", "getSettingsMap dur:" plus SystemClock.elapsedRealtime() minus startTime). android.util.Log is already imported. I need to check that SystemClock is imported too, and that startTime comes from elapsedRealtime. If it is taken from another clock, the duration will be meaningless.

The bigger addition is a nested static builder. The name and default value are fixed at construction. It then gathers allowed values, string resources, toast resources, Android icons, the dialog title, the content description, and the persist, cache and update types. Defaults are persist type 1, cache type 1, UpdateType.NONE, and -1 for the dialog title and the content description. build() creates a Setting from the name, default, persist type and cache type. When there is an allowed-value list, it sets the list and, index by index, fills mValueToResMap, mValueToToastResMap and the Android icon entries, but only for the arrays that are non-null. The dialog title and content description are copied only when they are not -1, because Setting already starts at -1. The update type is always applied. I am keeping the setter surface small and matching what callers need: cacheType() takes no argument and always sets 3, and the toast and icon arrays are public fields with no setter. I would rather match the existing callers than invent a fuller fluent API.

Edge cases: every non-null resource array is indexed by the allowed-value position, so an array shorter than the list throws ArrayIndexOutOfBoundsException. I will document that rather than guard it silently. Resource arrays set without an allowed-value list are simply ignored. Other files that build settings probably reference this builder by its nested name, so they need to compile against it.

Tests should pin down the defaults of a freshly built setting, including that a -1 title leaves the setting at -1. They should check that the value-to-resource, toast and icon maps line up with the allowed values by index, and that cacheType() yields 3. A short array should throw. For both resolution settings, the title and icon arrays should have the same length as the video resolution list.